The members injectors for the Listopia sections, and for the other section injectors alongside them, keep their value sources under an opaque type, a_2, imported from j4. The type is unclear. It says nothing about what these objects are, and it ties the injectors to that odd package. The sources should be declared with the standard javax.inject provider type, so the injectors read as ordinary dependency-injection code and any caller can pass a standard provider. Field order, argument order and behaviour should stay the same.

ListopiaFeaturedListsEntryPointSection_MembersInjector holds four sources: analytics reporter, Apollo client, current profile provider and app config. Each is stored in a final field typed a_2 from j4. The public constructor and the static create method take these in the same order. The constructor comment says all four share one declared type, so the order has to match and a swap would only fail at the cast. Nothing about the name a_2 tells a reader that these are providers with a get().

I plan to swap the import and every declared use of a_2 for javax.inject.Provider, keeping it raw. That matches how the fields are used now: injectMembers presumably calls get() and casts the result. Parameterising each field, for example Provider<AnalyticsReporter>, would catch order swaps at compile time. It would also change the class's shape and the casts, so it is a bigger step than this one. The fields, constructor, create and the order comment stay as they are. Because every field has one raw type, the order risk the comment describes still applies.

The same swap has to happen in the sibling injectors: ListopiaValneZoSection, BookStatusSection (which uses fully qualified names), InviteFriendsEmptyStateSection, ListopiaListsByTagSection, ListopiaListsByBook and its entry point, and further files. Every caller of create or the constructors now has to pass javax.inject.Provider instances. Whether the current a_2 objects already implement that interface still needs a look. A test should build each injector through create with one distinct provider per source and check that each field of the section receives the value from the matching provider.